The job tests each carry their own copy of the same steps: logging in and marking the day's attendance when the app asks for it, choosing an item from the home screen's drawer, and running "Sync data" until the server confirms the upload. The team sales report test even borrows `startDay` from the order booking test and keeps a private drawer helper. When the app's login or sync flow changes, every copy has to be found and fixed by hand. The wanted outcome is one shared way for all job tests to do these steps, so that each test reads as the user's job and nothing more.

Right now the team sales report test does the common steps inline. `bookTwoOrdersAndSync` gets its home screen by calling `OrderBookingJobTest.startDay(job)`. After booking, it registers fake free storage with `ShadowStatFs` and picks `R.id.syncdata` through its own static `drawer` helper. It then clicks the dialog's `Ok_btn` and waits for the toast "SuccessFully Uploaded Data Saved on Server". `seniorHome` sets Anil's device id, empties the started-activity queue, logs in, and if the screen is an `Attendance` it submits it and steps through `IntroductionActivity` to `MainActivity`. The create-retailer test repeats the storage-drawer-OK-toast sequence word for word, and the retailer management test has its own `home`. This is plain duplication across test classes that share `JobBase`.

My plan is to move these steps up into `JobBase`. I'll add `home(user, pass)`, which holds the queue-draining and optional-attendance login; `startDay()` becomes a call to `home` with the seeded user. I'll move `drawer` there too, and after selecting the item it also idles the main looper so that any posted work runs. `sync` registers free storage, opens the drawer item and answers Yes. `synced` does the same and then waits for the sent toast, which I'll keep as a constant in `JobBase`. I could keep the helpers static in this test class, since other tests already import its statics, like `texts`. But then every test would depend on a sibling test class, and the login and sync steps belong to the base that owns `app` and `login`.

There are edge cases. `startDay` used to assume the attendance screen always comes up. Going through `home` makes attendance optional, which should be fine for the first login of the day. Idling the looper in `drawer` changes timing a little for callers that open the drawer, and `sync` depends on the dialog already being up afterward. `seniorHome` keeps setting the IMEI before calling `home`, because the device check comes before login. Once the inline code is gone, this file no longer needs its imports of `Environment`, `NavigationView`, `ShadowStatFs`, `ShadowToast` and `Attendance`. Any other callers of the old `TeamSalesReportJobTest.drawer` or `OrderBookingJobTest.startDay` still need a look, to switch them to the inherited helpers.

This is test-only refactoring, so the proof is that the existing job tests still pass unchanged. Orders booked by Sunil have to reach the server through `synced`. Anil has to land on `MainActivity` whether or not attendance is asked. The create-retailer test has to find its retailer on the server after the shared sync.